When the global ladder fails to load on the main screen, the app shows the connection toast and then closes the screen, which drops the user out of the app. Keep the toast, but leave the main screen open so search and the menu stay usable.

Right now the CoRLadder AsyncTask in MainActivity fetches the global ladder in the background. On success it sets a LadderAdapter on the RecyclerView. On failure it shows the "Unable to connect to the server..." toast and calls finish(). The class comment says this copies the other ladders. That makes sense for a secondary ladder screen, which has nothing to offer without its data. On the main activity it makes less sense: finishing there probably leaves the user at the launcher, even though search and the menu would still work without the ladder.

The fix is to drop the finish() call on the failure branch and keep the toast. I'll also reword the class comment so it no longer claims this screen behaves like the other ladders. I'll leave the other ladder screens as they are, since closing still fits them. A Robolectric test with the site unreachable should pin down two things after setupActivity: the latest toast text matches, and isFinishing() is false.